Network interface polling does not stop reliably. After stop(), a timer callback that is already in flight re-arms itself, so polling keeps running. Also, one interface check can send more than one update, even though it should send at most one update type.

Right now timerFired clears mTimer, runs updateNetworkInterfaces and checkInterfaces, and then always creates a new relative timer. The comment says polling continues until stop(), but nothing here checks whether stop() happened in the meantime. If stop() runs, probably clearing or cancelling mTimer, while a callback is already executing or queued, that callback re-arms unconditionally and polling resumes. My fix is to stop nulling mTimer at the start and only re-arm when mTimer is still the same timer that fired. A stopped manager, or one that has since started a fresh timer, then sees a mismatch and lets the callback end. I still need to confirm that stop() actually clears mTimer, or this check does nothing.

In checkInterfaces, the same-count branch loops over mInterfaces and pairs each one by name with the old interfaces. It sets updated, but the outer loop keeps going, so a second interface can fire a second notification. That breaks the "at most one update type per check" comment. Adding !updated to the outer loop condition stops it after the first hit. The inner loop over oldInterfaces is left unchanged, and the inner comparison code still needs a look to make sure it cannot send a second update for the current interface before the outer check runs. Tests should cover two cases: stop() called while a callback is in progress leaves no new timer, and two interfaces changing at once produce only one notification.